Callers across the app read the current location through a helper class named LocationHelper2, and the odd numbered name no longer fits. All call sites should use a single helper named LocationHelper instead. Location-dependent behaviour, such as reverse geocoding the start address when none is set, must stay exactly the same.

In this header view holder, when the global start address is not valid, the code asks LocationHelper2.getLocation() for the current DIDILocation. If one exists, it hands that location to an AddressReverser built on the app context; if none exists, nothing happens. The same helper is called from many other places: OneKeyReport, BtsSugHelper, the home top holder, PushDispatcher (getProviderType as well), both publish controllers, AddressReverser itself (getLatLng, isNearby) and HomeConfigLoader (registerListener, unregisterListener). So this is a rename across the whole codebase, not a local fix.

I am moving every caller to LocationHelper in the same package and updating the import here and the getLocation call, leaving the null check and reverse-geocode flow untouched. I will also update the HomeConfigLoader comment that names the helper. Still to check: LocationHelper offers every method these callers use with the same semantics, and no reference to LocationHelper2 is left in the rest of the project. The build compiling is the main check. A test could confirm that, with no valid address and a null location, the header keeps its state.